The bookshelf adapter and a number of search and module adapters still build their vlayout helpers from the in-house vlayout copy, whose linear helper goes by an opaque name. They should use the public vlayout library's types so the layout code reads clearly and the in-house copy can be retired.

Right now NovelBookshelfItemAdapter imports LayoutHelper from the in-house vlayout package. Its onCreateLayoutHelper returns a new instance of a class named only `i`, from that package's `a` sub-package. Nobody reading it can tell what layout it asks for. I am moving this adapter and its siblings (the Unity search adapters, the ModuleTitleAdapter copies, BarGameAdapter and the circle search adapters) onto the public vlayout library. The `i` helper becomes LinearLayoutHelper. Where it matters, DelegateAdapter also comes from the public library. Each file has to switch at the same moment, because a DelegateAdapter built from one package can't hold LayoutHelpers from the other.

I'm assuming `i` is that copy's linear helper with default settings and nothing custom. I still need to check its source to be sure. I also need to check that BaseQuickAdapter's own onCreateLayoutHelper signature now uses the public LayoutHelper, or the overrides won't compile. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper. The bookshelf should still scroll as a single-column list.